When the city list finishes loading, picking the current city relies on the selection lookup. That lookup's final fallback, the first city whose name contains "上海", reads the list stored in the model, and the new list has not landed there yet. The load path works around this by repeating the Shanghai search itself, so the fallback rule lives in two places. The default choice should follow one rule on every path.

When the cities flow collects, it calls cityList.postValue(list) and then asks getSelectCityModel for a city. That lookup tries selectCityModel.value, then the JSON saved under "lastCityModel", and last the first city in cityList.value whose name contains "上海". postValue applies asynchronously, so at that moment cityList.value is still the previous list, or null on the first load. The collector gets around this by adding its own `?: list.find { it.name.contains("上海") }`, which copies the fallback rule. If the rule changes in getSelectCityModel, the load path can quietly drift away from it.

I'd rather have getSelectCityModel take an optional list for its last step, defaulting to cityList.value. Other callers then behave exactly as before, and the collector just passes the freshly loaded list. I'd update the KDoc so the third step searches the given list. The live selection and the saved JSON still win, and unreadable JSON still falls through. A test should check that on first load, with no selection, no saved city and cityList.value still null, a list containing a Shanghai entry gets that city posted as the current city.